The solution pagers, including the one per question suite in EnglishSolutionActivity, build on an in-house pager base class. Its contract uses unclear method names and differs from the standard. They should behave as standard AndroidX fragment state pager adapters, so paging, fragment lifetime and saved state work in the usual way.

Today EnglishSolutionActivity.SolutionPagerAdapter extends FragmentPagerBase and holds a list of QuestionSuite with one page per suite. Elsewhere the same base forces overrides with opaque names like a(int), b() and createFragment. The sibling SolutionPagerAdapter classes, the card, tab and VIP lecture adapters are moving to FragmentStatePagerAdapter at the same time, so this one should match. I choose the state adapter over the plain FragmentPagerAdapter that the code already imports because a solution set can have many pages. The state adapter probably drops off-screen fragments and keeps only their saved state.

After switching the superclass, the overrides in this class still need a look. They have to become getItem and getCount, and saveState if it exists. The constructor also has to pass a FragmentManager that the new superclass accepts. A null or empty suite list must still give zero pages. A test should check that getCount equals the number of suites, that it is 0 for an empty list, and that getItem returns a fragment for each valid position.